A sentinel boss that has been killed but is still ticking until removal can still change phase or start sentinel skills. A dying boss should start no phase transition or skill. Also, while holding a grabbed player, the boss shouldn't snap its facing toward them every tick.

In the tick, when config.useSentinelSkillSet is set, tickPhaseTransitions and tickSentinelSkills run unconditionally. A boss whose health reaches zero keeps ticking during its death until removal. So a big final hit, or anything queued, can still push it into a new phase, fire PHASE_CHANGED, or start a skill animation on a corpse. Gating on method_5805() is probably the liveness check. It keeps tickGrabbedPlayer and tickPendingImpacts running beforehand, so existing grabs release and queued impacts resolve normally. I won't stop the whole tick, because cleanup still has to happen.

Separately, the grab hold calls faceTargetImmediately(grabbed) each tick. I'm dropping that so the hold only pins the player's velocity, sets field_6037 and reapplies the effect while counting grabHoldTicks down. Tests should pin down that a lethal hit logs phase events only as the rules allow and that no skill starts after death. They should also check that the grab still releases on time.